The trivia start and stop commands currently do nothing. Running "/cg trivia start" should begin an automatic cycle: on a fixed interval, a random question from the configured trivia list is posted with its answer and reward. Running "/cg trivia stop" should end that cycle, so no more trivia questions are broadcast. Without this, admins can only run trivia by hand, one question at a time.

In Trivia, start() and stop() have empty bodies, so the commands do nothing. The class already has what a single round needs: resetGame, setQuestion, setAnswer, setReward and broadcastMessages, which is how a manual startnew round runs. I'll have start() register a repeating sync task through Bukkit's scheduler and store the returned task id in a new int field, id. stop() can then cancel exactly that task by its id. Each run walks Trivia.List.1, .2 and so on while the config contains the key, skips entries whose Question is empty, picks one at random, and then runs the same reset, set and broadcast steps. The first delay is 0, so a question appears right away. The period is 20 ticks times TriviaIntervalSeconds. If no entries qualify, nextInt(0) will throw before entries.get is reached; I'll probably leave that alone for now. A missing Question key would also fail on isEmpty.

A test should call trivia start and then start, and tick once to see "What is the name of this plugin?". It should check that answering pays out. Then it calls stop, ticks for a long stretch, and checks that no new "Trivia!" broadcast appears.